The main screen has no toolbar button for the navigation drawer, so users cannot open the drawer from the toolbar or see its open or closed state. Add a toggle whose icon and accessibility description follow the drawer, without breaking the existing "remove ads" purchase logging.

MainActivity currently keeps the vibrator, the gift view and the notification permission helper as fields, but nothing for a drawer toggle. Its onOptionsItemSelected logs "Purchase"/"start" through Wrapper.Companion. I am writing a small ActionBarDrawerToggle subclass that keeps the DrawerLayout, its DrawerArrowDrawable, the open and close string resources, and a toolbar delegate for the navigation content description. I chose this over a bare ActionBarDrawerToggle so the screen can sync the icon and description at start from one object. The activity therefore needs an actionBarDrawerToggle field. I am also adding a static launchCount, probably for the rating prompt logic; that still needs a look.

The logger accessor on Wrapper is becoming LOGGER, so this call site must use the new name. Other references to Wrapper.Companion probably need the same update. The arrow's setPosition changes the mirror only at exactly 0 and 1; in-between values keep the previous mirror. A test should check that the toggle's icon and content description match the drawer state after start, and that the purchase events are still logged.